In the timer view's drawing code, the local holding the secondary text color is called `textColors2`. The name is unclear and reads like a leftover. Give it a descriptive name so that the blend logic for the countdown text and pause icon is easier to follow, with no change to how anything renders.

In TimerWidget's draw code, a local named `textColors2` holds the resolved `ColorIds.textSecondary` color. It feeds two `blendColors` calls. The countdown text blends from 0xFFD4D9CC toward it as `progress` grows. The pause icon blends the other way, from it toward 0xFFD4D9CC. That is the swap the existing comment describes. The name `textColors2` is plural and numbered, so a reader has to go back to the declaration to learn it is just the secondary text color. I am renaming it to `secondaryTextColor`, which matches the resource it comes from.

This is a pure rename of a method-local `final int`. Nothing outside the method can refer to it, so only the declaration and its two uses change. The values, the argument order in both blends, and the `textVisible` and `isPauseEnabled()` branches stay exactly as they are. Any rendering tests that already exist should pass unchanged, and there is no new behavior to test.